The edit-and-remove save listener, like several other callbacks, types its logger with the unclear name i_2 from package d.p.a. Readers can't tell what it is. It should use a clearly named logger type, so the code reads plainly and stays consistent with the activity fields it reads.

EditRemoveActionListener imports i_2 only to declare a local that holds EditRemoveActivity.logger. The local is never used: the licensed branch just calls showSavingLoading(). The other branches launch ProPromotionActivity with "remove_pro_save" or go elsewhere, and I am not changing any of that. The real need is readability. The logger type is being renamed to app.common.Logger across the project, so once EditRemoveActivity.logger carries that type, this declaration has to follow or it won't compile.

I could drop the unused local altogether. I'm keeping it and only retyping it, so the change stays a pure rename and matches the sibling listeners (EditRemoveFeatureListener, EditRemoveBackConfirmListener, EditBaseAdListener and others) that get the same treatment. The declaration has no side effects I can see, but I should confirm that reading the static field triggers nothing. A test only needs to show the licensed path still shows the saving loader and the unlicensed paths still launch as before.